The forecast-time comparator still casts to the old forecast type. Now that forecasts are carried as the OpenWeatherMap city-forecast model elsewhere in the app, sorting forecast lists by time should work with that type and not throw ClassCastException.

Today ForecastTimeComparator.compare casts both arguments to WeatherForecast and orders them by dt, earliest first, using Long.compareTo so that large differences do not overflow. Its Javadoc says anything that is not a WeatherForecast throws ClassCastException. The activity now imports CityForecastOWM in place of WeatherForecast, and the store and holder classes are being renamed along with it. Any list of CityForecastOWM handed to this raw Comparator would therefore fail at the cast. The fix is to retarget both casts and the Javadoc to CityForecastOWM and keep the dt comparison as it is.

I leave the comparator raw rather than making it generic, because it is only a type rename. I keep the ClassCastException contract, now for non-CityForecastOWM inputs. Callers that sort forecasts probably need a check to confirm they pass CityForecastOWM. A test should sort several CityForecastOWM items with unordered dt values, including equal values and values far apart, and expect ascending order.